Two helpers in the Identifiers class, the Android ID lookup and the app version name lookup, store their result in a local variable only to return it on the next line. This is cleanup: the helpers should return the value directly, so they read more cleanly and behave exactly as before.

Right now getAndroidId reads Settings.Secure.ANDROID_ID through the context's content resolver, puts it in a local named id, and returns that. getApplicationVersionName gets the package info for the context's package name, stores versionName in a local, and returns it inside the try block. On any Exception it falls back to an empty string. Neither local is used for anything else, so I return each expression directly. The try/catch and the empty-string fallback stay exactly as they are. I prefer this to a broader rewrite because the goal is readability with no change in behaviour.

Nothing changes semantically. A null from Settings.Secure.getString or a null versionName still passes straight through, even though getAndroidId is annotated @NonNull. I'm not touching that here. The existing tests for these @VisibleForTesting methods should keep passing unchanged. They should pin the returned Android ID, the version name, and the "" result when the package lookup throws.